The subscribe parser only reads the response. What it sends depends on whether the channel is already subscribed: the URL, the click-tracking params and the endpoint payload must be the subscribe set or the unsubscribe set. That choice is made outside the parser. The parser hooks are also named unevenly: some parsers override `error` and others `buildError`. Each parser should state its own request next to the parsing of that request's answer, under one shared set of hook names. Subscribe and unsubscribe must still reach the right endpoint.

Today `SubscribeParser` overrides `parse`, `parseEmpty` and `error`. `parse` reads `actions.updateSubscribeButtonAction.subscribed` and updates the request's own channel item in place. `parseEmpty` returns -460100 "no more" with null data and an empty response string. Sibling parsers such as `NotificationCountParser` and `HistoryOptionParser` override `buildError` for the same hook, so the naming is already split. None of them say what request they go with. That knowledge probably sits in whatever code calls them, away from the parsing it belongs with.

`BaseParser` is changing to ask each parser for a `requestBuilder` and to use `parseResponse`, `parseMoreResponse` and `errorResponse`. I move the subscribe parser onto those. The behaviour of the three hooks stays the same: same code, message, null data and empty response string. The new part is the builder. It casts `channelItem` to `ChannelItem`, since the URLs, click params and endpoint params live on the concrete bean and not on `IChannelItem`. It then checks `subscribed` in each of three places to pick `unsubscribeUrl`/`unsubscribeClickParams`/`unsubscribeParam` or the subscribe set. I could give the interface new accessors instead, but that would spread into the base model for one caller. The cast does mean any other `IChannelItem` implementation will throw, so callers still need a look to confirm they always pass `ChannelItem`.

The other parsers move to the same names in the same step, and the call sites that build requests today probably need to switch to the parser's builder. Tests should check that a subscribed item builds the unsubscribe URL, click params and endpoint, and an unsubscribed one the subscribe set. They should also check that response parsing still flips the item's flag and falls back to false, and that the empty case still gives -460100 with null data.